Start-app notifications to the task dispatch service only carry a true/false flag, and the service now expects an integer code for how an app launch is reported. This helper's calls need to use that form, keeping the meaning of each call, so it stays consistent with the updated service.

Right now StartupPerformanceHelper calls notifyStartApp with a boolean in two places. In the launch path it sends true for every appid except "10000007", after looking up TaskDispatchService through the MicroApplicationContext and checking for null. In the other path, every id gets false. The TaskDispatchService interface probably now takes an int state instead of a boolean, so these calls no longer match it. The simplest faithful mapping is true to 1 and false to 0, which keeps today's behaviour while leaving room for more states later. I am not adding new values here.

The "10000007" exclusion and the null check on the service stay as they are. The comment that mentions "false" needs to say 0 instead. Other callers of notifyStartApp and the service's own implementation probably need the same update, and that still needs checking. A test should show that a normal appid sends 1, "10000007" sends nothing from the launch path, and the onStartApp path sends 0.